Several small methods in ConfigManager, and in a few other classes, put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with exactly the same behaviour.

In ConfigManager, isBelow7InchDevice compares screenSize against SCREEN_SIZE_7_INCH with <= and stores the result in a boolean b before returning it. isFHDScreenRes does the same with the pixel product screenWidthPixel * screenHeightPixel tested with >= against 1920 * 1080. The temporaries hold nothing extra. They are not reused, not logged, and add no name that explains anything. So I inline each expression into its return statement. I keep the comparisons exactly as written, including the orientation-independent product comment, so the results for cases like 1200x1920 or 1080x1800 stay the same.

The same pattern appears in formatNum in GoldElephantInquiryDialog, in the bitmap decode helper in EinsuInsurePreviewFragment (which still returns null on undecodable bytes), and in the waiver lookup in EinsuProductInfoFragment. I handle those the same way so the cleanup is consistent. This is a pure refactor. Existing tests, if any, should pass unchanged, and the boundary values at exactly SCREEN_SIZE_7_INCH and exactly 1920*1080 pixels should still return true.